The generated binding classes for the framework's screens (start fragment, toolbar, profile popup, the update-EBT views and others) reach into an unclear `DataBindingUtil.a` field just to make sure data binding is initialized. They should rely only on the public `DataBindingUtil` API, so they build and run against the standard library while still warming it up before inflating or binding.

Right now, `BridaviaFragmentStartBinding`'s two `inflate` convenience overloads and its `bind(View)` read `DataBindingUtil.a` into a local `DataBinderMapper` that is never used. Then they delegate to the overload that takes a component, passing null. The comment says the read exists to force `DataBindingUtil` to initialize. But `a` is an unclear name, and it is not part of the documented API, so the class depends on an internal detail that may not be present or accessible. The same pattern is in the toolbar, profile popup, update-EBT and ready-to-check-in bindings, so I'm changing them all together.

I could drop the line entirely. Instead, I'm replacing it with a call to the public `DataBindingUtil.getDefaultComponent()`. Touching `DataBindingUtil` through a public static method still loads and initializes the class, so the intent of the comment holds. The delegation to the null-component overloads stays as it is. A test should check that every binding class compiles, and that `inflate` with and without a root, and `bind`, each return a binding for its layout.